Several design-system views, and at least one screen that uses them, refer to resources through names like R$color, R$dimen, R$style and R$styleable. That is not how Java source normally names the nested resource classes, and it makes the code fragile to build. If the generated R classes are produced or packaged differently, these references can stop compiling. Every such reference should use the ordinary R.color / R.dimen / R.style / R.styleable form, taken from the module that owns the resource. Each view must keep resolving exactly the same colours, dimensions, styles and attributes as it does now.

Today ContentBlockLayout imports four separate classes: R$color and R$dimen from com.almebex.designsystem.core, and R$style and R$styleable from com.almebex.designsystem.view. The constructor uses them to read the dark colour and the spacing_8_S, spacing_12_M and spacing_20_XL offsets. extractXMLAttributes uses them to read the ContentBlockLayout styleable: the title, android_divider, android_showDividers and android_dividerPadding. generateTitleView uses them to apply TextStyle_Title1. The behaviour is fine; only how the classes are named is the problem.

In Java source a nested class is written with a dot. A name containing a dollar sign is taken as a top-level class with that literal name. Whether such an import compiles depends on how the compiler happens to find class files on the classpath. Any change to how the R classes are generated or packaged can break it, and it reads oddly to anyone maintaining the file. The fix is to refer to the R class itself and reach the nested members with ordinary dot syntax.

The catch is that two modules are involved and both classes are called R, so only one can be imported. In this file the view module's R carries the styleable and style lookups, so I import com.almebex.designsystem.view.R. I fully qualify the core ones as com.almebex.designsystem.core.R.color.dark and com.almebex.designsystem.core.R.dimen.spacing_*. I could try to reach the core colours and dimens through the view module's R. That probably depends on whether R classes are transitive in this build, which I would need to check. Naming the owning module explicitly works either way, so I prefer it. In TagView the balance is reversed: most lookups are core colours and dimens. There I import core's R and qualify the view module's style and drawables.

The same pattern appears elsewhere and moves together. BottomTabBarItemView imports the view R for its layout, ids and drawable, and qualifies core dimens and colours. CandidateInfoFragment already uses its own module's R for view ids such as bt_next, so there I fully qualify the design-system core resources and com.almebex.strings.R.string. Other files with the dollar form probably exist and still need a search across the project.

Edge cases are about picking the right owner for each reference. The styleable array and its index constants must come from the same R class, or obtainStyledAttributes would read the wrong slots. The android_-prefixed entries belong to the view module's ContentBlockLayout styleable, not to the framework. The core drawables that TagView uses, jtds_ic_close_xs and jtds_ic_add_xs, must stay on core's R. Nothing about runtime values should change. The divider caching through setDividerDrawable, the SHOW_DIVIDER_NONE default and the recycle ordering all stay as they are.

The main check is that the affected modules compile. Beyond that, a test should inflate ContentBlockLayout with cbl_title, a divider, showDividers and dividerPadding set. It should confirm the title text, the cached divider, the showDividers and dividerPadding values, and the padding derived from spacing20 and spacing8. It should also confirm that generateTitleView's text colour equals the dark colour resource.